The payment list fragment and its sibling pad fragment hold the house and area identifiers in fields with cryptic names (h_ID, a_ID). They also copy bundle values into throwaway locals before assigning them to those fields. The callback interface parameter name is misspelled ("commutity"). This makes the code harder to read and search. The request is to clean up naming and the argument-reading code so it reads clearly. Behaviour, the request payload and the public interface's shape must stay exactly as they are.

Right now onCreateView in PayFragment reads "type", "houseid" and "areaid" from the arguments Bundle into locals (index, h_id, area_id). It then copies them into the fields type, h_ID and a_ID. The request-building method later puts a_ID under "area_id" and h_ID under "house_id" in the JSON body. The intermediate locals add nothing, and the field names echo the static factory's parameter names (h_id, area_id) closely enough to invite confusion. I'll rename the fields to houseId and areaId, assign the bundle values to the fields directly, and update the two jsonBody.put calls. The bundle keys and JSON keys stay untouched, because those are contracts with getInstance and the server. I'll also rename the MyListener.showMessage parameter to payList. Parameter names are not part of the Java signature, so implementers are unaffected.

PadFragment has the same pattern, so I'll apply the same renames there. That covers its onCreateView and both its yearly and monthly request builders. I'll also give change_boolean a clearer parameter name than "is". The fields are package-private, so other classes in the package might reference h_ID or a_ID directly. I need to search for those before renaming. There is nothing new to test. Existing behaviour should hold: the request body still carries the same area_id, house_id and type values that were passed in through getInstance.